In the PNG listing's size-formatting code, the local variables are misnamed. The one called `bytes` actually holds kilobytes, and the one called `kilobyte` holds megabytes. A comment has to warn readers about this. The mismatch invites mistakes whenever someone touches the KB/MB logic. The names should say what the values really are, so the code reads correctly without that caveat. The sizes shown to users must not change.

In getListImages, for each file ending in ".png", I take its length and divide it by 1024 into a variable named `bytes`. I divide again by 1024 into one named `kilobyte`. When `kilobyte` is greater than 1, I format it with "0.00" and the forced '.' separator, then append " MB". Otherwise I round `bytes` and append " KB". So `bytes` is really kilobytes and `kilobyte` is really megabytes. The existing comment opens with "Despite its name" to excuse this, which shows the naming is the whole problem.

I'll rename them to `kilobytes` and `megabytes`, matching the names the PDF listing already uses for the same calculation. I'll update the declaration, the two assignments, the `> 1` check, and both format calls. I'll keep the comment's worked examples but state the units directly: 3,145,728 bytes is 3072 KB and 3.0 MB, shown "3.00 MB"; 512,000 bytes is about 0.49 MB, shown "500 KB". I'm not pulling this into a shared helper. The Android 10+ paths appear to use AppConstants.getSize, and whether that matches this inline logic still needs a look, so merging them could shift output.

The comparison stays a strict `> 1`. An exact 1,048,576-byte file therefore still falls into the KB branch. A test should pin that boundary along with the two example sizes, confirming the strings are unchanged after the rename.